There is no test coverage for what the main screen shows when a restaurant has no logo image of its own. The screen should fall back to the white banner drawable in the company logo view. A test should pin this down so a regression in the fallback is caught.

MainActivity fills companyLogoImaview, probably through Picasso, and when the restaurant has no image it should end up showing R.drawable.amoni_white_banner. The existing tests in this class check prefs written after the OTP flow and never look at the logo view. The difficulty is timing. Picasso delivers its results through the main looper after a delay, and the comment I am adding puts that at 200 ms of the looper's clock. Under Robolectric's paused looper that clock only moves when the test advances it, so asserting straight after start would read the drawable too early.

I will loop with waitFor. Each pass advances the main looper by 100 ms with idleFor and then checks the drawable's getCreatedFromResId through shadowOf. I prefer this to a single large idle because it does not hard-code Picasso's exact delay. The import of java.time.Duration is needed for this. The test should assert only the resource id of the fallback banner, not how it is loaded.